The launcher offers a dynamic shortcut for the latest publication (id "open_publication"). It resolves to the kiosk screen with a "<scheme>://reader" link and the argument "open", but tapping it today only shows the kiosk, and the newest issue is not opened. Tapping the shortcut should open the newest issue of the user's titles the same way a tap on its cover in the kiosk does. A logged-out user should still land on the login/buy screen. This matters because the shortcut exists to jump straight into reading, and at the moment it does not do that.

Today handleIntent in BaseActivity returns early unless the intent's data carries our scheme. After that check it handles only two cases: the "library" host calls openLibrary, and a hierarchical URI with a "gototab" query parameter calls goToTab. A "reader" host matches neither case, so the shortcut's link falls through and does nothing. I'll add a branch that fires when the host is "reader" and the intent's string extra "argument" equals "open". Checking the extra as well as the host keeps any other "reader" link that might exist from being caught by this branch.

For the issue itself I don't want a second way of opening issues. A cover tap goes through openCatalog, so I'll call openCatalog with the first element of Provisional.fetchAll(), passing null, false and 0 for the rest as a plain tap would. I'm treating the first element as the newest on the assumption that fetchAll returns issues newest-first, and that ordering still needs a check. fetchAll can throw IOException and probably hits the network or disk, so it runs in an AsyncTask on THREAD_POOL_EXECUTOR and not on the main thread. An IOException is logged and gives null. In onPostExecute I do nothing if the result is null or empty, or if ActivityUtility.isFinishingOrDestroyed reports the activity is gone, so a late result never opens anything over a dead screen. The login redirect for logged-out users should come from openCatalog's existing behaviour, not from a check of my own.

The test should read the dynamic shortcut from ShortcutManager, confirm its id is "open_publication" and that it resolves to KioskActivity, then launch the kiosk with it twice. Logged out, the next screen should be LoginBuyActivity. With credentials saved, it should be SpreadActivity, and its catalog extra should carry catalog 1002.